When the system loader processes several problem-solution beans and one of them fails, every bean processed after it is also logged as "generated errors". This happens even when those later beans load cleanly. The same thing happens in the loop that creates system-provided job configurations. The misleading log lines make it hard to tell which beans actually failed. Each bean's error log line should appear only when that particular bean's loading went wrong. Beans that succeed after an earlier failure should not be reported as failed.

Both loader loops share one message collector across all beans. After each bean they check inMessageCollector.hasError(). That check is cumulative. Once any bean appends a SEVERE message, it stays true for the rest of the loop. So every later bean gets the "generated errors" log line whether or not it failed. The collector still has to gather every message for the caller, so I can't clear it or swap it per bean without probably changing what callers receive.

For the problem-solution loop I'll keep a per-instance flag. createOrUpdateSystemProblemSolution resets it at the start of each call and sets it in the BizViolation catch, next to where it appends its two SEVERE messages. The loop then tests the flag instead of the collector. That pins the signal to exactly the failure path the method knows about. I prefer this over comparing message counts before and after, because I'm not sure the collector exposes a count. The comment also notes that any other exception escapes and ends the loop anyway, so the flag only needs to cover the BizViolation case. The flag is instance state, so concurrent use of one loader would be a problem. That probably doesn't happen for a startup loader.

For the job-configuration loop I'll capture hasError() before calling createJobConfigurationIfNoneExists. I'll log only when there was no error before the call and there is one after. This has a gap: once an earlier bean has failed, a later failing bean won't be logged. The failure is still in the collector, just not in this per-bean log line. I'd rather leave that gap than keep the false positives, and I'll mention it. Tests should load one failing bean followed by a succeeding one. They should assert that the error log fires only for the first bean, and that the collector still holds both SEVERE messages from the failed problem-solution bean.